Two query methods in WeixinDao open a Cursor on the local SQLite database and never close it. One reads the messages for a given WXOpenID, the other reads the contact list. Every chat or contact refresh leaks a cursor, which can exhaust resources and log warnings. Each cursor should be released once its data has been read, even if reading fails.

Right now the method that reads weixininfo by WXOpenID hands its cursor straight to parseMessages and returns the result. The contact-list query does the same with parseContacts. Neither one closes the cursor afterward. Each call therefore leaves a database cursor open until garbage collection, and Android complains about that and can eventually fail on resource limits. I'm assuming the parse helpers only read the rows into objects and don't close or keep the cursor themselves; I still need to check that, because a double close or a later read would matter.

I'll wrap each parse call in try/finally and close the cursor in the finally block. That way it gets released even if parsing throws, and the returned list is unchanged. Closing inside the parse helpers would also work, but it hides ownership: the method that opens the cursor should be the one that closes it. A test should check that after either query returns, or its parser throws, the cursor is closed.